The consent-form test helper that presses a button on the showing form and checks the stored non-personalized flag is written twice, once in LaterScreensTest and once in ConsentActivityTest. The two copies differ: only one supports closing the form without a choice. Duplicated test logic drifts over time. The later-screens tests should use the same single, complete helper as the consent tests.

Today LaterScreensTest has a private static answerForm. It takes the latest dialog from ShadowDialog, asserts that it is showing, clicks the given button, idles the looper, and then compares the stored CONSENT_KEY value with the expected one. ConsentActivityTest repeats those steps inside its own answerForm. That version also launches the activity, cancels the form when the button is 0, and checks that MainActivity is started next and the activity is finishing. The shared part is the same in both, except for the cancel branch.

I want to move that shared part, including the button-0 cancel path, into Screens as a static answerForm, since Screens already holds consentPrefs, CONSENT_KEY and idle. LaterScreensTest then drops its private copy and the AlertDialog and ShadowDialog imports, and picks up answerForm through a static import. Its existing call sites stay as they are, because the signature matches. In ConsentActivityTest the wrapper would clash in name, so I rename it launchAndAnswer. It keeps the launch step and the next-activity and finishing checks, and passes the rest to the shared helper. Screens now needs AlertDialog and ShadowDialog imports. Start can also call Screens.idle in place of its own looper idling. The existing tests should pass unchanged, and that confirms the move.